The analytics calls are named inconsistently across the app. Writing state appears as setDataState, setData, putDataState or a direct dataState.put. Pushing data-layer entries appears as push, addDataLayerEntry or putDataLayer, and firing events appears as trackEvent, sendEvent or trackTrigger. Callers are hard to read and easy to get wrong. The player screen should use the same verbs for state, data-layer entries and events as the rest of the app, with the same tracking output as before.

In this player fragment, the cover-image click handler records the clicked id with appXPlayerAnalytics.setDataState before calling trackEvent. The on-demand video handler first pushes a MEDIA_TYPE entry of "video" via tracker.push. It then sets WATCH_VIDEO state with setDataState, tracks WATCH_ON_DEMAND_VIDEO, and pushes MEDIA_TYPE "audio" back so that later events count as audio. Elsewhere the analytics layer is being unified on setState for state, tracker.putDataLayer for data-layer entries and trackEvent for events. This fragment has to follow, because it still uses the names that are going away. I am only renaming calls here, not wrapping the video/audio toggle in a helper, so the order stays as it is. The MEDIA_TYPE switch to "video" must happen before the WATCH_VIDEO state and the event, and the restore to "audio" must come right after the event. If it comes earlier, the event is tagged audio. If it comes later, other events get tagged video.

The other analytics callers get the same rename: navigation, casting, the player click listener, the milestone and minute handlers, Android Auto and the podcast page. I still need to check whether the analytics classes keep any old aliases. A test should confirm that the video event carries MEDIA_TYPE "video" and the WATCH_VIDEO state, and that the data layer reads "audio" afterwards. It should also confirm that the cover click event carries COVER_IMAGE_CLICK with the id.